The listener box that routes view events (click, long click, touch, checked change, text change) to registered adapter listeners is hard to read and easy to get wrong. It picks the listener for each event by bare numbers 0 to 4. The callback parameters are named p1 to p4, and some handlers look the listener up twice. I want the event-to-listener mapping to be self-explanatory, with readable parameter names and one consistent dispatch style in every handler. Runtime behaviour must stay exactly the same, so existing registrations keep working.

Today each callback in ListenerBox checks `listeners` for a hard-coded integer key: 0 for click, 1 for long click, 2 for touch, 3 for checked change and 4 for text change. It then calls `onBind` on the listener it finds. The dispatch is uneven. `onLongClick` fetches the listener into `ll` and calls `ll.onBind`. `onClick`, `onTouch`, `onCheckedChanged` and `afterTextChanged` fetch `ll`, call `listeners.get(n)` a second time, and invoke `onBind` on that. All of them pass `ll.getAdapter()` as the adapter argument. The parameters are p1 through p4, which says nothing about what a CharSequence or an int means in each callback.

The real problem is the magic numbers. Whoever registers a listener has to know that 4 means "text changed". A reader of ListenerBox has to trust the order of the methods to decode them. So I'll key each handler off named event constants on `MapAdapter.Listener`: EVENT_CLICK, EVENT_LONGCLICK, EVENT_TOUCH, EVENT_CHECKED_CHANGED and EVENT_TEXT_CHANGED. I still need to check whether they already exist or must be added there. Their values must be exactly 0, 1, 2, 3 and 4. Whatever code fills `listeners` probably still uses those raw ints, and any change in value would silently stop events reaching their listeners.

I'm putting the constants on `MapAdapter.Listener` rather than on ListenerBox. The listener is the public-facing type that callers register with, so the names belong where the key is chosen. A private enum inside the box would not help callers and would force a map type change. For each handler I'll bind one local, `listener`, and call `onBind` on it with `listener.getAdapter()`. That removes the double lookup. It is behaviour-neutral, because `get` on the same key returns the same object. The callback parameters get the names Android uses: `buttonView`/`isChecked`, `s`/`start`/`count`/`after` for beforeTextChanged, `s`/`start`/`before`/`count` for onTextChanged, and `editable` for afterTextChanged.

The edge cases to preserve are the existing contracts. `onLongClick` and `onTouch` keep returning false, so the view still gets its normal click and long-click handling. Text events still come only through `afterTextChanged`, with a null view and the Editable as the last argument. `beforeTextChanged` and `onTextChanged` stay empty. The adapter passed is still the listener's own `getAdapter()`, not any adapter the box holds. The `onTouch` log line stays as it is. If a key is absent, nothing is dispatched, exactly as before.

The sibling ListenerBoxAdaptRecycle gets the same readability pass: parameter names, and `binding` instead of `print`, with single-lookup dispatch. It still keys on literal 0 to 4 against `ItemBinding.column`, and `ItemBinding` is not a `MapAdapter.Listener`. I'll leave those literals alone rather than borrow constants from an unrelated type. The tidy-up of `ItemBinding.equals`/`hashCode` in BoxRecycleAdapter goes along with it and changes no results.

A test should register a listener under each event key and fire each callback. It should confirm that the right listener's `onBind` runs with the expected view (or null for text), the box's position, the box itself, and the Editable or null. It should also check that `onLongClick` and `onTouch` return false. Finally, it should assert that the five constants equal 0 through 4, so a later renumbering cannot break existing registrations unnoticed.